The MZ level fragments log their factory and lifecycle messages through `MasterLog.g` and `MasterLog.f`. These names say nothing about severity, so it is hard to read what level each message logs at. The factory logging in `MZFacsThirdLevelFragment.newFacsInstance` should state its level clearly, and so should the matching fragments.

Right now `newFacsInstance` logs both beans under `TAG9`. For each bean it writes either the bean's `toString()` or a "=null" message, and every call goes through `MasterLog.g`. Sibling fragments such as `MZThirdLevelFragment`, `MZSecondLevelFragment` and the first-level ones do the same in `newInstance` and `onAttach`, and the resume handlers of `MZThirdLevelFragment` and `MZSecondLevelFragment` call `MasterLog.f`. A reader cannot tell what level these single-letter methods log at. I'm switching them to `MasterLog.debug`, and `f` to `MasterLog.info`. That probably keeps the level each method already uses, on the assumption that `g` is debug and `f` is info. I still need to confirm that mapping in `MasterLog` before relying on it.

The messages, the tags and the null checks stay exactly as they are. Only the method name changes, so behaviour should be identical as long as the level mapping holds. The other MZ fragments are changed the same way, so the naming stays uniform across all of them.

There is no logic here to unit test. The project just needs to compile, and log output under `TAG9` should still appear at the same level when a fragment is created.